Saving a photo and then sharing it is unreliable. The save step records the file name and mode under one set of names, while the viewers and share screens (including Facebook sharing) read different ones. I want one consistent set of shared values, so sharing always uses the right file.

The Facebook share listener picks the image like this. When shareSource is 1, it uses the path a viewer stored in imagePath. Otherwise it builds a path under the external storage dir: dcim/<app_name>/<savedImageName>.PNG. The save tasks write savedFileName and openMode or launchMode instead, so what they record is probably not what the share code reads. I'm gathering these values into one AppState class with matching names: shareSource, selectedImagePath and savedImageName. The name selectedImagePath says what the value is, a creation opened in a viewer. Every reader and writer moves to these names together. That means the Facebook and WhatsApp listeners, Studyclass39, the Studyclass43 and Studyclass44 viewers, and both SavePhotoTask variants. Renaming fields with the same meaning is better than adding aliases, because aliases would keep two sources of truth.

In this listener only the field reference and its comment change. The branch logic and the fallback path stay the same. The save tasks write ".png" in lowercase, while this fallback asks for ".PNG". That mismatch needs its own look. A test should check two things. After a viewer opens a file, shareSource is 1 and the listener's File equals the imgPath extra. After a save, shareSource is 2 and the fallback path uses the saved name.